The order history screen shows no order lines after the orders load from the server. The list should show one row per parsed order, with its item name, quantity, total price, completion status, created date and discount. That way users can actually review what they ordered.

Right now setAdaper only calls listView.setAdapter(mOrderHistoryAdapter). Nothing in that method builds the adapter from orderHisModelArrayList, so the parsed orders never reach the list. The adapter is probably null at this point, or holds nothing. The adapter renders its rows as NewProductlistModel rather than OrderHistoryModel. That is probably why the parsed list cannot simply be handed over. I also still need to confirm the OrderHistoryListAdapter constructor takes the activity and an ArrayList of NewProductlistModel.

I will build a fresh ArrayList<NewProductlistModel> in setAdaper, with one entry per OrderHistoryModel. The field mapping is mId to detail id, mItem to name, mTotalCount to quantity, mTotalPrice to net amount, mIsCompleted to status, mCreatedDate to created date, and Mprodiscount to discount percent. Then I construct the adapter from that list and set it. Doing the conversion here keeps the adapter's row type unchanged. It also matches how the cart screen now passes NewProductlistModel lines onward. An empty order list still gives a valid, empty adapter rather than none. A test should load a known set of orders and check that the row count equals the order count and that each row carries the mapped values.